The activity classes compare against bare numbers where Android platform constants belong. Examples are the value 1 passed to setShowAsAction, the home-button item id 16908332, and grant results checked against 0. Comments have to explain what these numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

In this activity, onCreateOptionsMenu calls setShowAsAction through reflection when bmi.addToBar is set, and it passes the literal 1 with a comment saying this means SHOW_AS_ACTION_IF_ROOM. onOptionsItemSelected treats an item id of 16908332 as the action-bar home click and raises activity_actionbarhomeclick. onRequestPermissionsResult builds a boolean from grantResults[i] == 0, and a comment explains that 0 means PERMISSION_GRANTED. The numbers are correct, but they are opaque, and the comments are only there to decode them. I plan to use the named constants instead: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. Once those are in place, the explanatory comments can go. I will keep the note that one activity_permissionresult event is raised per permission, in request order.

All three are compile-time constants with the same values, so the generated code and the runtime behaviour should not change. The reflective call can stay as it is, because only the argument is different. I am using fully qualified names so no imports need to change. The sibling activities (main, main2, menu, viewallac, sendlink) contain the same literals, plus a few others such as Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so they should be updated alongside this one for consistency. A test could confirm that the home item still raises activity_actionbarhomeclick and that a granted result still produces true in the event arguments.